The home-screen notification permission flow in PostNotificationsPermissionHelper is wired to IdentifyListener callbacks. That couples a generic permission helper to an unrelated listener interface. Callers should be able to pass plain no-argument callbacks to showHomePostNotifications, so the helper is simpler to call from other places.

The suspend function showHomePostNotifications keeps its state across the suspension point in a continuation class. That class holds the helper, the PDTApplication, the Activity, an int and two callback slots, L$3 and L$4. Both callback slots are typed as IdentifyListener. I am changing the function's parameters to Kotlin no-arg lambdas, Function0. The continuation must hold the same types it spills, so L$3 and L$4 become Function0 and the IdentifyListener import goes away. I am not changing the other fields or the label handling. I considered a small dedicated callback interface, but Function0 lets callers pass lambdas directly and needs no extra type.

Other work follows from this. The function body probably still calls the listeners by their old method names, and those calls have to become invoke(). Every caller of showHomePostNotifications also needs a look so it passes lambdas instead of IdentifyListener instances. A test should check that each callback runs exactly once on the path it belongs to, including after the suspension point resumes.